The navigation argument classes store an enum or other object argument in a Bundle or SavedStateHandle. Where they do, each call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra explicit cast to the same type. InnerDragonFragmentArgs does this, and so do several Directions and Args classes. The extra casts are noise, and IDE and lint checks flag them as redundant. The code should read cleanly with no change in behaviour: the same keys, the same branches and the same null handling.

In InnerDragonFragmentArgs, both the bundle-building method and the SavedStateHandle method pick a branch for activityType. If DragonActivityType is Parcelable, or the value is null, they take the putParcelable or set path. Otherwise, if the type is Serializable, they take the putSerializable or set path. Otherwise they throw UnsupportedOperationException. Each value passes through Class.cast, which already returns the static type Parcelable or Serializable. The leading (Parcelable) or (Serializable) cast therefore does nothing at compile time or at runtime, and I can drop it. The real check stays in Class.cast.

I keep the cast calls themselves rather than passing dragonActivityType directly. A DragonActivityType will not compile where Parcelable is expected, and Class.cast is what makes the generic branch structure type-check. It also passes null through, which the null branch relies on. One thing to watch is SavedStateHandle.set, which is generic. Removing the outer cast must not change what gets stored, and it does not, because Class.cast's return type already fixes the argument type. The same cleanup applies in the other generated Args and Directions classes, and they probably all need the same sweep. There is no behaviour to test beyond this. Existing round-trip tests should still pass: toBundle, then fromBundle, for a non-null enum value and for a stored null.